The presenter for the "become a member" screen splits three of its Rx chains in `loadData`, `setClub` and `sendForm` across a throwaway mutable `temp` variable. It then calls `handleThreads()` on that variable in a separate statement. This reads awkwardly and invites accidental reassignment or misuse. Each chain should be a single fluent expression, with threading, subscription and all side effects behaving exactly as they do now.

Right now each of these methods builds part of an Observable, such as `accountLogic.getSettingsDbFirst()` with its `doOnNext`/`flatMap` steps, `clubLogic.getClubFromDb` with the model update, or `formLogic.sendBecomeMemberForm` with the subscribe/unsubscribe hooks that toggle `setExecutingRequest`. The result goes into a `var temp`, and a second statement continues with `temp.handleThreads()` and `.subscribe(PresenterRxObserver())`. The `var` is never reassigned, so it adds nothing. It is probably a leftover from an earlier workaround, perhaps around type inference or line formatting. Since `handleThreads()` is already used as an extension on these Observables, calling it inline is fine as far as I can tell.

I'm folding each one into a single chained expression rather than turning `temp` into a `val`, because the intermediate name carries no meaning. I'll keep operator order the same, especially in `sendForm`, where `doOnNext { view?.onFormSent() }` stays after `handleThreads()` so the view callback still runs on whatever scheduler `handleThreads` applies. Behaviour shouldn't change. A test should confirm that `sendForm` still flips `setExecutingRequest` true then false and calls `onFormSent` once, and that `setClub` updates `clubId` and `clubTitle` in the model. Other presenters may use the same `temp` pattern and probably deserve the same cleanup.